Several names in the phone sync code say something other than what they hold. WearableConnector.stateFlow actually carries the companion app's info, progressMessage holds a log entry id, and a flow named resultReceiver carries the hotspot flag. Rename them so readers and callers aren't misled.

In WearUpdateState.checkInstall, the loop polls for up to 5 seconds, every 500 ms, and marks the companion INSTALLED as soon as wearableConnector.stateFlow.value is non-null. The property is a StateFlow of CompanionInfo?, so "stateFlow" hides what it holds. The property is being renamed to companionInfoFlow, backed by _companionInfo. It is purely a rename, so the polling logic, the timeout and the overlapping-coroutine race on status all stay as they are. I update both the check and the KDoc that names the flow. A thin alias kept on the old name would only prolong the confusion, so I'm not adding one.

Every other reader has to follow: the connector test's assertion, the debug printout that reads syncController's flow (probably the same connector), and AppSyncCoroutine's use of progressMessage, which becomes progressLogId. The tests only need to keep asserting that the CompanionInfo lands in the renamed flow. Any remaining references elsewhere still need a search to confirm the build compiles.